The shared UI state holder that the Lanvoto screens read from gives two of its flows, screenState and userInfo, the element type Object. Their starting values are placeholders: ChatViewModel.Idle and DefaultState. The Lanvoto view models and fragments want to use this holder directly. They need to filter tonometer readings and to set dialog states such as "less than three readings", but they can't do either against untyped flows. These flows should carry real, typed values so callers compile and behave correctly.

Right now UiState exposes screenState and userInfo as MutableStateFlow<Object>. They start at ChatViewModel.Idle.INSTANCE and DefaultState.INSTANCE, and reset() puts them back to the same values. The callers that are moving onto UiState treat these flows as specific things. Lanvoto3MeasurementViewModel reads userInfo as the list of readings and calls filterNot { it.isOverflow } and any { it.hasUpReading }. TrySendAnswersRef writes LanvotoDialogState.LessThanThree into screenState. Lanvoto1MeasurementViewModel feeds userInfo into FirstMeasurementFlow. None of that type-checks against Object, and the old initial values aren't members of those types anyway.

I'll type screenState as LanvotoDialogState with Idle as its start and reset value. I'll type userInfo as List<TonometerMeasurement>, starting empty. An empty list is the right neutral value. It makes the three-measurement completion check false, because any on an empty list is false. TrySendAnswersRef then sees zero valid readings and opens the LessThanThree dialog. Casting at each call site would also work, but it spreads unchecked casts around and keeps placeholder values that don't fit the new types, so typing the fields themselves is cleaner. I'll use Collections.emptyList() with an explicit type witness so inference stays clear. Both the constructor and reset() have to use the same defaults so a reset really goes back to the initial state.

The ChatViewModel and DefaultState imports go away. Anything else still writing other kinds of values into these flows needs a look. A test should check that a fresh UiState and a reset one both hold Idle and an empty list.